On devices that report no display cutout, the inset array returned by the display-info helper should be all zeros, but the slot at index 3 is never reset. Index 2 is zeroed twice instead, so whatever value index 3 held before leaks through. Callers laying out content around a notch can therefore get a spurious inset. Alongside this, a few small spots in the same file are needlessly verbose and should read more plainly.

In the branch where `displayCutout` is null, the code is meant to clear all four entries of `params`. It assigns 0 to indices 0, 2, 2 again, and 1, so index 3 is skipped. That is clearly a typo: the duplicated `params[2] = 0` should be `params[3] = 0`. Any stale value in index 3, probably the bottom or right safe inset, would otherwise be reported as if the screen had a cutout. I am changing only the index and keeping the field order and the non-null branch as they are. A test should run the no-cutout path with `params` pre-filled with non-zero values and assert that all four entries come back as 0.

While I am in the file, I am making some behaviour-neutral cleanups. In `notchsupportPdown`, `deviceBrand` is already a String, so the `"" +` concatenation before passing it to `KYPlatform.getInstance().callback(9999, ...)` adds nothing. In the vivo notch check and in the reflective `SystemProperties.getInt` helper, a local is assigned and then returned immediately, so I return the cast invoke result directly. The casts and exception handling stay the same: failures are still logged and fall through to the existing returns. The same style of tidying, such as dropping redundant final copies of locals, is probably being applied elsewhere in the codebase, but none of it alters behaviour.